When an alert proxy is removed, it stays subscribed to graph changes on the alert's target input, so it goes on getting notified after it is gone. Also, clicking where the cancel button would be dismisses the alert even when no button is shown. Both should stop.

In the teardown path, the proxy stops listening to the alert's property changes and calls graph.removeListener for alert.getInput(). It does not do the same for alert.getTargetInput(). The proxy is probably registered on the target input somewhere else, so that listener leaks and the detached proxy keeps reacting to graph events. The fix is to also remove the listener on getTargetInput(), mirroring the input case. I still need to check where it is registered and whether getTargetInput() can be null, or can be the same as getInput(), and whether removeListener copes with either.

onClick checks only cancelButton.containsPoint, so a hit on the invisible button area removes the alert through AlertDirectory.remove. I'll also require showsButton(), so the button's geometry only counts when it is drawn. Tests should cover two things: after removal, a change on the target input no longer reaches the proxy; and a click inside the button bounds while showsButton() is false leaves the alert in the directory.